The location plugin has some rough edges. It sends latitude and longitude to the JavaScript side as strings, even though they are numbers already rounded to six decimals. It also contains a leftover call whose result is thrown away, matches the GPS-settings activity result against a bare magic number, and reaches the location service constant through an instance instead of the class. I want numeric coordinates and this code cleaned up, with no other change in behaviour.

Right now the location callback builds a JSON object in which latitude and longitude are each wrapped in String.valueOf(KeepSix(...)). KeepSix already rounds the value, so the string wrapping only forces JS callers to parse it back into a number. I'll pass the KeepSix result directly, so the JSONObject stores a numeric value. This changes the type the web layer receives, so any JS code that treats these fields as strings still needs a look. There is also a bare bdLocation.getLocType() call after the pois array is put. Its return value is ignored and the code is already stored under "code", so I'll drop it.

In onActivityResult, the switch compares requestCode with the literal 1315. I'll switch on PRIVATE_CODE, which is probably the same value the plugin uses when it starts the GPS settings activity. I need to confirm it matches, otherwise the GPS check after returning would stop running. getSystemService currently reads LOCATION_SERVICE through cordova.getActivity(), which is a static member accessed through an instance. I'll import android.content.Context and use Context.LOCATION_SERVICE. The value is the same and the intent is clearer.

The same kind of tidy-up goes into the activity and message services and the measure-data utility, so the style stays consistent across the plugin. A test should check that latitude and longitude come out as numbers rounded to six decimals. It should also check that returning from the GPS settings screen still triggers the provider check.